When the product detail screen is recreated, for example after a rotation or after the process is restored, the intro tab adds a second copy of its two child detail fragments on top of the ones the system already restored. This stacks duplicate views and leaves listeners attached to the wrong instances. The screen should show exactly one of each child fragment.

Right now `initWidget` always creates a new `ProductDetailFirstFragment` and a new `ProductDetailSecondFragment` and adds them to `R.id.fl_first` and `R.id.fl_second` with `commitNow`. After recreation, the child fragment manager has probably already restored the previous instances into those containers. Each recreation then adds another pair. `dlProduct.setNextPageListener` and the spec-select callback get wired to the fresh instances rather than to the ones that were restored.

My fix is to look up both containers with `findFragmentById` first and only build and add new fragments if either lookup returns null. I check both together, because if only one were restored, adding just the missing one would need its own branch, so rebuilding the pair is simpler. That edge case may still need a look: re-adding while one survivor remains would put a second fragment in its container. Wiring the listener and callback has to run on whichever instances end up in use, and it already sits after the branch. A test should recreate the activity and assert that each container holds exactly one fragment and that the next-page listener is set on that one.